DataFlowContinuation still resumes by calling DeferredAction.perform, but the suspend method it belongs to is now collectStep. Resuming the continuation needs to re-enter the correct method so suspended data-flow work continues properly, and the class doc should describe this accurately.

DataFlowContinuation is a ContinuationImpl that holds the resumed value in result and keeps a DataFlowValue in pendingState across suspension. When invokeSuspend runs, it stores the incoming object, sets the sign bit in coroutineFlags with Integer.MIN_VALUE to mark the continuation as resumed, and then calls this.flow.perform(null, this). The suspend entry point it must re-enter is collectStep, though, so resuming would call the wrong method. That breaks the state machine, or at least relies on a name that no longer matches the suspend function. The fix is to call this.flow.collectStep(null, this) with the same arguments and to update the Javadoc, which names perform twice.

I'm keeping the flag handling and the null-plus-this call shape as they are, since collectStep probably reads the MIN_VALUE bit to tell a fresh call from a resume. I still need to check that collectStep on the flow's type takes the same parameters and return type that perform did. I also want to check whether any remaining callers of perform expect this continuation. A test should suspend collectStep, resume the continuation with a value, and confirm that collectStep sees that value in result along with the saved pendingState.